When attribute values of a disease record are shown, the unit from the attribute dictionary is not shown with them, so a reader sees "12" with no hint of mm, cm or m. Records should carry the dictionary's unit for display, and it must not be stored.

AttributeRecordPo today holds only what gets persisted about an attribute: ids, code, name, value, type and dates. The unit belongs to the attribute dictionary, not to the record, so the view has nothing to show beside the value. I want the unit to travel with the record object rather than have every adapter look it up per row. RcCityBridgeRecordAttributePo has the same gap and needs the same treatment. That means a plain attributeUnit field with a getter and setter, marked in a comment as not persisted and sourced from the dictionary.

I leave it out of the full constructor on purpose. That constructor probably mirrors the stored columns, and adding the unit there would suggest it is persisted. I still need to check how the persistence layer maps these classes, so the new field is not picked up as a column or expected from stored rows. The unit will be null until the query code fills it in from the dictionary, so the display has to handle a missing unit. A test should check that a record loaded for display carries its dictionary unit, that saving a record writes no unit, and that a missing unit shows the bare value.